The view binding classes for the generate screens (mail, contact, event and others) look up their child views through `R.ViewId.<name>`. The project's resource class probably has no such nested class; view ids live under `R.id`. These classes should refer to the same ids the layouts declare, so they compile and find their views. This matters because every generate screen inflates through these bindings. A wrong reference breaks the build or fails to find views. It also breaks the error path that names the missing view.

Each binding's `bind` method works the same way. Inside a labeled block, `missingId`, it sets the local `id` to a resource constant before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment in the mail binding states the design: updating `id` before each lookup lets the code after the block report which view was missing. Other bindings note that the block's only normal exit is the return at its end. Every constant in those assignments is read from `R.ViewId`, such as `R.ViewId.cl_head`, `R.ViewId.et_address` and `R.ViewId.tv_title`.

The cause is the qualifier, not the names. For view ids, the Android resource class exposes a nested class called `id`, so the constants are probably `R.id.cl_head` and so on. It is unclear what `R.ViewId` is meant to be. I still need to confirm that nothing in the project declares it. If nothing does, these classes cannot compile, and every screen that binds through them is blocked. The field names match the lowercase-underscore ids, so the ids look right and only the containing class needs to change.

I considered adding a `ViewId` holder that mirrors `R.id` so the bindings could stay as they are. I'm rejecting it: the resource class is generated, and a hand-kept mirror would drift from the layouts. I also considered rewriting the labeled-block pattern into a helper that takes a name and throws. That would change the structure of every binding for no gain. The smallest correct fix is to swap the qualifier and keep the block, the null checks, the types and the ordering.

One variation matters. In the SWB binding, the id is written twice per lookup: once into `id`, and again as the literal argument to `findChildViewById` instead of the local. Both spots need the change there, or the file will still reference `R.ViewId` on the lookup line. I'll keep that form rather than normalizing it to pass `id`, so the change stays mechanical. The contact, event and mail bindings pass the local and need only the assignment changed. Further binding classes beyond these probably use the same pattern, so I'll search the whole source tree for `R.ViewId` and fix every hit, including any use after the block that turns `id` into a readable name.

Edge cases are few. Ids shared across layouts, such as `cl_head`, `input_bg1`, `iv_qr` and `title_bar`, resolve to one constant each under `R.id`, which is fine because each binding searches only its own root view. `iv_space` is typed as a `ConstraintLayout` despite its name. I leave that alone, since the types are not the problem here and changing them could break callers.

A test should pin down three things. Each generate layout, once inflated, binds without throwing, and the binding's fields such as `etAddress`, `svMain` and `titleNext` are non-null. A root view missing one child makes `bind` throw instead of returning a binding. The error raised on that path should name the child that was missing, which shows that `id` still holds the failed lookup when control leaves `missingId`. A plain build is the first check, and it should find no remaining `R.ViewId` reference anywhere in the project.